The probe table classes use local variable names with an unclear `_alpha_` prefix (`_alpha_val`, `_alpha_tmp`, `_alpha_check`). They read as noise and differ from method to method. I want plain, consistent local names across these classes, with no change in behaviour or printed output, so the code is easier to read.

In `ProbeTableDelta`, `emitMarkerTwo` stores `-3 % (0xfffffffe ^ 0xfffffffe)` in `_alpha_val`, and `emitMarkerThree` stores `(0xfffffffb | 1) & ~4` in `_alpha_tmp`. Neither local is read afterwards; each method only prints a fixed marker string. The prefix carries no meaning, and the same role gets different names in different methods. I'll use `value` for the single computed local and keep `result` for a second one where a method has two. That matches what the sibling classes will get, so a method's shape tells you its names. Renaming only the prefix would keep the confusing suffixes, so I'm not doing that.

This is a rename only. The expressions, the explanatory comments and the printed strings stay as they are. In `emitMarkerTwo` the XOR of two equal operands is zero, so that remainder probably throws `ArithmeticException` when it runs. The rename doesn't touch this, and it probably deserves a separate look. `emitMarkerThree` still evaluates to -5, as its comment says. The other probe table classes need the same pass, and I should search for any remaining `_alpha_` locals. Tests should confirm that everything still compiles and that each method prints exactly the same marker as before.